The firecard producer code does its logging through helpers reached via `com.amazon.tv.settingslib.R$id`. That is an unclear dependency on a settings library, and its purpose is not obvious from the name. Logging should go through a firecard-owned logging utility. Tags, levels and messages should stay as they are.

Right now `ProducerEventReceiver` builds its `TAG` with `R$id.getTag(ProducerEventReceiver.class)`. In the default branch of `onReceive` it checks `R$id.isLoggable(Log.WARN, TAG)` before warning about an unrecognized action. The same pattern runs through the producer clients and `RuntimeUtils`: tag lookup, a loggability check and `e(...)` calls, all through `R$id`. Pulling logging from a settings-library class ties firecard to code it doesn't own. I want the logging calls routed through `com.amazon.firecard.utility.FireLog` instead, next to `RollingSyncLogCollector`.

The new `isLoggable` takes `(tag, priority)`. The old call took `(priority, tag)`. Every call site has to swap the argument order, and a missed swap would fail to type-check. So I'll change each site by hand rather than doing a blind rename. The plain `Log.w` and the rolling log collection stay as they are. Other files with the same imports still need a look. A test should pin down that `TAG` matches the previous value and that an unknown action only warns and does not throw.